Today, calling getInverse on a singular square matrix quietly returns a result that is not a real inverse. It should fail with a clear error instead, so that callers do not go on with a bogus matrix. A test should check this for a simple singular matrix.

Right now getInverse rejects non-square matrices and then runs gaussJordan with an identity-like Matrix of the column count. It returns that matrix no matter what the reduction found. For a singular matrix the elimination cannot reach the identity, so the returned matrix is meaningless, and nothing tells the caller.

After gaussJordan the receiver is in stair form. A singular matrix then has a zero last row. I can detect that by asking indexOfLeadingCoefficient for the last row and testing for -1, then throw a RuntimeException, the same style as the non-square check. I prefer this to computing a determinant first, because the reduction is already done and the check costs almost nothing. I should still confirm that indexOfLeadingCoefficient returns -1 for an all-zero row. Exact zero tests can be fragile with floating point, but that is a separate concern. In the test I will keep the existing solve assertion and add a 2×2 matrix with rows (1, 2) and (2, 4), which should make getInverse throw.